The async response callback classes in the API package are hard to read and maintain. They implement an okhttp3 callback under unclear names, and they accept a listener type that belongs to the old client class. Callers across the app (the OCR thread, the image-to-text screen) are moving to one shared listener interface, and these callbacks must accept that same interface. Delivery behaviour must not change: the body is read once, success reaches the UI thread when an activity is given, and failures reach the listener directly.

Today ResponseCallback implements okhttp3's callback interface through names like OooOO0_2. It takes a call of type o0OO00O_2, reads the body from the field response.OooO0oo, and turns it into text with OooOoo0(). The listener field and constructor are typed as ApiClient.ApiCallback. The client class is becoming HttpUtils with a ResponseListener interface, and callers now pass HttpUtils.ResponseListener. This class has to follow, or nothing compiles. I'm switching it to the standard okhttp3 Call, Callback, Response and ResponseBody types, overriding onFailure and onResponse, reading the body via body() and string().

RequestCallback is almost the same. I could fold the two into one class, but they differ: ResponseCallback logs "onRes:" plus the response before checking the listener, and RequestCallback does not. Merging them would change logging, so I'm keeping both and only retyping them. ResponseDelivery and the inner runnables need the same listener type change. The OCR callers, which now go through OcrRequests, also need it.

The edge cases should stay as they are. With a null listener, onResponse returns before touching the body. Failures are logged before the listener check. A missing body gives a null result. An IOException from string() still propagates out of onResponse. A test should pin down four cases. First, with a null activity, the listener gets the body text on the calling thread. Second, with an activity, delivery goes through runOnUiThread. Third, a failure hands the exception to the listener with no UI hop. Fourth, a null listener never reads the body.